The panel property setters in PanelTaxonOcc, along with the chart manager and legacy panel converter, pass bare integer indices such as 48, 16, 51 and 5 to setProperty/getProperty. Nobody reading the code can tell which property a number means, and a wrong number fails silently. The goal is to make every property access name its property explicitly, with behaviour unchanged.

Right now hdrGroup, relGroupSet, hdrScheme and exclGrp in PanelTaxonOcc each fetch an object from SBdb and store it on the PanelTaxonProperties under a literal index: 48 for the header group, 16 for the relative-abundance group set, 51 for the header scheme, 5 for the excluded group. ChartManager reads the same slots back with the same literals, and it also reads 50. LegacyChartPanelConverter does the same kind of thing with PanelSamplesProperties (5 plus a SampleType ordinal) and PanelBiocomsProperties (5 and 4). The literal 5 therefore means three different things depending on the properties class, so a mistake is easy and hard to spot.

I'll use named public constants on each properties class instead, for example PanelTaxonProperties.PROP_HDR_SCHEME and PanelSamplesProperties.PROP_TYPES, and switch every caller to them. I'm not introducing an enum or typed getters, because that would change the setProperty/getProperty contract and probably break serialization or other callers. Each constant has to equal the literal it replaces exactly. That matters most for PROP_TYPES, since code adds SampleType ordinals to it. A test should check that each constant keeps its old value and that a value stored with one constant reads back with the same constant.